The server's success code "000000" is hard-coded as a string literal in every activity that checks a response, including WebViewDetailsActivity. If the code ever changes, or someone mistypes it in one place, one screen quietly treats real successes as failures. The success check should rest on one shared definition so every screen agrees on what counts as success.

In WebViewDetailsActivity, two callbacks parse a response, one into NewsListContentResponse and one into SuccessResponse. Each compares getCode() against the literal "000000" and, when the code differs, checks for "000004" or "000303" to raise Utils.AlertClose. The same literal recurs across ChoiceMeesageActivity, PersonalInformationSettingActivity, MyTradeActivity, NoticeCenterActivity, TransactioningActivity and others. I will expose the success code as SUCCESS_CODE on the existing Constant class in the util package. That class already serves as the home for shared values, so I won't add a new helper or an isSuccess method on each response model. A string constant keeps each call site a one-token swap, and calling equals on the constant stays null-safe when getCode() returns null, just as the literal-first comparison is today.

The value must stay exactly "000000" so nothing changes in behavior. In this file the negated checks keep their sense, and the "000004"/"000303" branches stay as they are. Those codes could become constants too, but I'm keeping this change to the success code. Every activity needs the Constant import. I'll also grep for any leftover "000000" literal so no screen is missed. A test should assert that SUCCESS_CODE equals "000000" and that a response with that code takes the success path while "000004" still reaches the alert branch.